The test helper for Compose screens can only click an element by its label within the one compose root it finds on its own. When a window holds more than one compose root, tests cannot reach a button in a particular root. That root is named by a view the test already holds. Tests of running screens need to press such buttons.

ComposeHost already clicks by description. It looks up semantics nodes with a click action and matches them through isOrHas. The match checks ContentDescription, Text and other properties, and then the helper calls idle(). The existing click appears to pick the compose root itself. The one-argument `click("Sign In")` in the signed-out lists test suggests that. When a screen's window has several compose roots, the root it picks may not hold the button I want. I'd rather not change how the default root is chosen, because other tests depend on it. Instead I'll add an overload that takes a View and resolves the owner through root(view).

I keep the same filter and matching, and call idle() after invoking the OnClick action. If root(view) returns null, or nothing matches, the test should fail loudly, so I use `!!` and first() and don't return silently. I still need to check whether root(view) walks down from the given view and finds the compose owner under it. A test should place two compose roots in one window, click by label in the second one, and show that its handler fired while the first root's did not.